Tapping a commenter's avatar or name in a comment list does nothing today, because a comment doesn't carry any way to identify who wrote it. Users want to jump from a comment straight to that person's profile. Comments should keep the commenter's identity from the server, including when a comment is passed between screens, so the list can open the right profile.

Right now Comment holds the display data for a comment: profilepic, created, text and a few other strings. Gson fills it through @SerializedName/@Expose, and it is parcelled field by field. Nothing ties it to a user record, so the list can render the avatar and name but has no id to pass on. The server response probably already includes a "user" key holding the commenter's numeric id. I'll map it as a primitive int rather than an Integer. That keeps the Parcelable code simple with writeInt/readInt. A missing key then reads as 0, which I'll document so callers treat 0 as "no user".

The write order and the read order have to match exactly. I'll append the new field after text in both writeToParcel and the Parcel constructor. I'll also add a getter and setter, and include user in toString. The comment list adapter still needs click handlers on the avatar and name that open the profile using getUser(). A test should round-trip a Comment through a Parcel and check that user and the other fields survive intact. It should also check that JSON without "user" deserializes to 0.